The GitHub link actions open their links through our own `UriLauncher` abstraction. That duplicates what Compose already provides and keeps a custom type alive. Tapping either GitHub link should go through the platform's standard URI handling, so the links behave like every other link in the Compose UI.

Right now `GithubLinkAction` holds a `UriLauncher` and, in `invoke`, calls `openUrl` with one of two fixed GitHub addresses. It picks the address by `index`: 0 goes to the sample-mobile repo, and anything else goes to the org's sample-project. The custom launcher is the only reason this class needs its own abstraction. Compose's `androidx.compose.ui.platform.UriHandler` does the same job through `openUri`, and callers can get it from the composition. So I'll change the field and constructor parameter to `UriHandler` and swap the calls to `openUri`. I'm replacing the type rather than wrapping `UriHandler` inside `UriLauncher`, because a thin adapter would just keep the duplication.

The `index` switch and the returned `Unit.INSTANCE` stay exactly as they are. Every place that constructs `GithubLinkAction` probably passes a `UriLauncher` today. Those sites need a look so they can pass the composition's `UriHandler` instead. If nothing else uses `UriLauncher`, it can probably go. A test should use a fake `UriHandler` and check that index 0 opens the sample-mobile URL and any other index opens the sample-project URL.